The Favorites tab's fragment no longer matches FavoritesScreen. The screen now takes navigateBack, place-detail and search navigation, and a banner click handler instead of onBackClick, so the fragment fails to compile and none of those actions lead anywhere. Favorites should open, go back, show place details, open search and handle banners again.

Right now FavoritesFragment builds its view model with the project helper bdViewModel and passes only onBackClick and showSnackbar. FavoritesScreen now takes navigateBack, navigateToPlaceDetails, navigateToSearch and onBannerClick, so the call site is out of date. I'll rename the back argument to navigateBack and wire the other three to the fragment's existing action classes. Place details and banner clicks go through FavoritesActionLambda with ids 0 and 1, wrapped in a lambda that forwards the argument. Search uses FavoritesNavigationAction with id 1, which probably fits navigateToSearch directly. That action defers itself with launchWhenLifecycleResumed and comes back in with id 2, so the navigation waits until the fragment is resumed. I'm also swapping bdViewModel for the standard Compose viewModel factory, so the bdViewModel import goes.

I can't see inside FavoritesActionLambda, so I still need to check what ids 0 and 1 do before trusting them. A test should check three things. Back pops the parent back stack. Search navigates only once the fragment is resumed and does not keep rescheduling itself. Tapping a place and tapping a banner each reach the right destination.